The about scene's code uses local and parameter names that mislead whoever reads it. In the method that builds an about section, the title and body text objects are called discoveryTitle and discoveryText, as if they had been copied from the discovery scene. They should be named for what they hold: the section's title and its content. In the font-fitting helper, the parameter aFontName holds a font prototype object, not a name, and its getFontName() gives the actual name. Renaming these makes the code easier to follow and keeps it in step with the other scenes that are getting the same cleanup. Behaviour must not change.

The method builds a section entity for the about screen. It sizes a title font with sizeTextToFitWidth, starting at 50 and shrinking until the title plus 20 units fits the image width. It then attaches a centred Text for the title, anchored at its bottom-left and placed kTitlePadding in from the image's left edge and 100 below its bottom. Below that it adds a word-wrapped Text for the body. The body's wrap width is the image width less twice kTitlePadding, and it is placed 10 under the title's Y and anchored top-left. The two text locals are named discoveryTitle and discoveryText, but nothing here has to do with discovery. They are just the section's title and content, so I'll call them titleText and contentText.

The helper has the same kind of problem. Its third parameter, LOFontPrototype aFontName, is not a name. The body calls aFontName.getFontName() to get the real asset name for FontFactory.createFromAsset. With the current name, that call reads as "name of a name", which hides what is going on. Renaming it to aFontPrototype makes the call read naturally. Both places that use it change: the first font creation at aMaxFontSize, and the re-creation inside the shrinking loop at aFontSizeModified.

I'm renaming rather than restructuring. The about scene and the in-app purchase scene each have their own private sizeTextToFitWidth, and pulling that into a shared helper in LOBaseScene is tempting. It would change more than this cleanup needs, though, so I'll leave it. Instead I give the parameter the same new name, aFontPrototype, in both copies so they stay easy to compare. The root scene, the vertical paginated scroll view and the discovery scene are getting similar local renames in the same pass.

Since these are local variables and a private method's parameter, nothing outside the method can see the names. No caller signature changes; sizeTextToFitWidth is still called positionally with LOConfig.BoldFontSmall. The main risk is missing a use and either breaking the compile or, worse, shadowing something. Inside the text-building method I need to catch every use of discoveryTitle, including the two places contentText reads titleText.getY() and titleText.getX(). I also need to check that titleText and contentText don't clash with any field or other local in scope. content is already the parameter name, and contentText is distinct from it. The order of setY, setX and setAnchorCenter calls stays exactly as it is, so positioning is unchanged.

The loop keeps its current logic: it steps down 5 at a time, unloads the old font before creating the new one, and ends when the text fits or the size is no longer above zero. I'm not touching any of that.

There is no new behaviour to test. It's enough that the project compiles and the about screen looks the same as before: the same title size, position and colour, and the same wrapped body below it. A good check is one long title that forces the font to shrink, plus a long content string that wraps, so both renamed paths in the helper actually run.